The lesson fragments, starting with Arithmetic, name their two most important locals with single letters. The inflated root view is `x` and the C# program text is `s`. In a long `onCreateView` that reads the same in every lesson screen, these names say nothing about what they hold. The comments lean on them too ("the C# in s"). I want the names to describe their contents, matching across the lesson fragments, with comments that still read correctly. Behaviour must stay exactly the same: same layout, same displayed code and output, same copied text.

Right now `onCreateView` in Arithmetic inflates `R.layout.operators_arithmetic` into a local called `x`. It then pulls the next and back buttons, the copy button, the editor, `for1`, `for2` and the output view from `x`, and finally returns `x`. The C# sample is a long concatenated string in `s`. It goes to `code.setText(s)`, and the copy listener captures it and puts it on the clipboard through `ClipData.newPlainText("label", s)`. Nothing is broken. The names are just opaque, and the comments have to say "the C# in s" to explain what they mean.

I'm renaming `x` to `view` and `s` to `program`. These are purely local renames inside one method, so no field, layout ID or other class depends on them. The one subtle spot is the anonymous `OnClickListener`. It captures the string, so the variable must stay effectively final. A rename doesn't change that, but the comment that calls this out has to name `program` now. The comment above `mytext` still refers to "the C# in s". It needs updating as well, or it will point at a name that no longer exists. I might rephrase it the way the other fragments do ("must match program").

I considered bigger cleanups that the repetition suggests, such as a shared base fragment for the next/back/copy wiring. Each fragment repeats the same pattern, so that's tempting. But it's a larger, riskier change, and the goal here is readability without touching behaviour. So I'm applying the same rename in Enum, Objects, Assignment and, probably, the other lesson fragments, so the names line up everywhere. Each one needs its `x`/`s` comments checked as well.

There's no logic to test. The only checks are that everything compiles and that each screen still shows the same code and output. The copy button should still put the program source on the clipboard, not the output text. I'll also search each file for any leftover `x.` or bare `s` references, especially inside the click listeners further down.